The SDK always talks to one hardcoded feedback server, so a host app cannot point it at another one, for example a staging or self-hosted server. Host apps should be able to give the server address when they start the SDK, and every API call should use it.

Today ApiClients builds both Retrofit instances, the base one for authApi and the authenticated one, with the same hardcoded base URL. I am replacing that URL with AppInfo.apiUrl in both builders. Shake.start sets that value before ServiceLocator.init, so as long as ApiClients is first touched inside init, the Retrofit instances see the host's URL. The chat socket also reads AppInfo.apiUrl, so the REST calls and the socket stay on the same server. Because the object initializes only once, the URL is effectively read once per process, which matches the start docs.

Ordering is the trap. ApiClients currently calls ServiceLocator.authenticateUseCase() eagerly while it is being built. Yet init builds that use case from ApiClients.authApi, so that eager call would get null, or it could force ApiClients to load before apiUrl is set. The fix is to make it a lambda that is looked up per request. The AuthInterceptor call site probably needs to invoke the lambda and handle a null result. A test should check that a custom apiUrl given to start is the base URL of both clients.